The barcode scanner test fetches the subscription plan by hand after granting it. It starts the sync command itself, right after the pause and resume that are meant to trigger the main screen's own fetch. So the test never proves that coming back to the app picks up a newly granted plan. The test should depend only on that resume.

Right now the test grants a "standard" subscription on the mock server. It pauses and resumes the main activity, with a comment saying the main screen's synchronisation fetches the plan. Then it still calls CIntentServiceCommand.startService with a CSyncCommandGetSubscription, described as what signing in reads, and only after that runs the queued commands. That extra call hides whether onResume actually requests the subscription. If resume stopped doing so, the test would still pass.

I'll drop that explicit start and the two imports only it uses, so screen.runCommands() runs whatever the resume queued. This relies on the main screen's onResume enqueuing the subscription fetch, which probably holds given the comment, but I should check that code path before trusting it. What the test should pin down is that, after only a pause and resume, the settings detail opened from the top bar reflects the granted plan.